When the app's manifest declares no application meta-data at all, looking up a channel name fails instead of returning the default channel. Channel lookups should fall back to their default whenever meta-data is absent, the same way they do for a missing or placeholder value.

Today getChannel fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(name) directly. If the application declares no meta-data, metaData is null and that call throws. The catch clause probably covers it, but that depends on what it catches, so I want to rely on it neither for correctness nor for logging. The fix is to treat a null bundle the same as a null value: msg becomes null, and the existing check (null, or equal to the key name) swaps in def. I'm doing it inline rather than adding an early return, so the single fallback path stays intact. The comment above gets updated to list "no meta-data" among the fallback cases.

For testing, after the existing channel assertions I can null out applicationInfo.metaData through the shadow package manager. Then getApkChannel should return "1", the value the other fallback case also yields.